Several console UI tests each carry their own copy of the setup that stores a job database, points the settings at it and opens the main frame, and their own "let the event thread catch up" helper. The copies have drifted. One creates a "Jobs" folder and one does not. One waits a single event-thread pass and another waits three. The tree-and-details model test should open its console the same way the other UI tests do and wait for events the same way, so that a fix to startup or event timing applies to every test at once.

Right now `open()` in TreeAndDetailsModelsTest starts a master through `ConsoleFork.startMaster()`. It then creates "jobs.dat" in the working directory, saves it, and records it with `setLastJobDb`. Next it runs `createMainFrame()` on the event thread, calls its private `flush()`, and turns on auto-select for the job database tree. That `flush()` posts three empty runnables through `ConsoleFork.onEdt`. The point is that events fired from the business layer, and whatever those events fire in turn, reach the tree and table models before the test looks at them. Every test step in the file calls this private `flush()` after changing templates, folders or jobs.

FindDialogTest does almost the same startup inline, with one difference: it also creates a "Jobs" folder before saving. JobWizardTest has its own `flushEvents()`, which does only one pass. These are three slightly different answers to the same two questions. They are easy to break separately, and a one-pass wait is probably too short once listeners re-fire events.

ConsoleFork is already the static helper these tests share; it holds `startMaster`, `onEdt`, `find` and `click`. So I'm putting the database-opening step and a three-pass flush there as public static methods, rather than building a common base class the tests would have to extend. A base class would fight the existing static style, and JobWizardTest doesn't need the database part at all. The shared opener deliberately does not flush. Callers like this test can flush when they need to, and FindDialogTest keeps its current behaviour of going straight on to look up the folder.

One consequence needs checking. The shared opener creates the "Jobs" folder, so this test's database now starts with a folder it never had before. The template lookups, `findNodeByTypeAndId`, and the Backups/Reports info-table check probably don't care. The folder-rename step creates its own job and resolves the folder by id, and it reads the tree path and expansion state of that folder. An extra sibling folder shouldn't change that, but I'll confirm the folder it renames is the one it means. The relative "jobs.dat" path is unchanged; it still lands in whatever directory the test runs in. JobWizardTest moves from one pass to three, which only waits longer and shouldn't change its assertions.

The other edits follow from this. The `File` and `URI` imports go away here and in FindDialogTest; ConsoleFork, which already imports `File`, gains `URI` along with `Folder`. Every private `flush()` or `flushEvents()` call becomes the shared one. The existing tests are the check. The template node must still be found by type 17. The renamed folder must keep its expansion state. The info table must list only the shown group's template after selecting group type 16. FindDialogTest must still find its two jobs in the first folder. If any of these start failing only now that a "Jobs" folder exists, that is worth understanding rather than working around.